The camera screen's back button uses a click listener with an unclear, numbered name, `HeaderBackListener2`. Similar helpers elsewhere have the same opaque naming. The header back handler should have a descriptive name that says it navigates a fragment back, so readers understand it without digging.

Today the camera fragment's `onCreateView` looks up the `header_back` LinearLayout and attaches a `HeaderBackListener2` built from the fragment. The complaints fragment does the same. The "2" suffix says nothing about the behaviour. What it should express is that a tap on the header back area asks the hosting `MainActivity` to `navigateBack()`. I'm replacing it with `FragmentBackListener`, which holds an androidx `Fragment` and calls `navigateBack()` on its activity. It stays package-private in the ui package, and the call site keeps the same constructor shape.

This is a naming cleanup, not a behaviour change. I'll rename rather than inline an anonymous lambda per fragment because several screens share this listener. The same pass renames `IndexedTagClickB`, `BackClickListener2` and `CellClickListener2` elsewhere. I still need to check for every remaining use of the old class before deleting it. One edge case is that `getActivity()` can be null if the fragment is detached. That is probably unchanged from before, but it is worth checking against the old class. A test should confirm that tapping `header_back` on the camera screen still triggers `MainActivity.navigateBack()`.